The playlist repository needs to call its id helpers in the form they now take, as plain functions that receive the list as an argument, instead of as extension calls on each list. Loading playlists must keep working as before. For each list, ids come from its items when there are any, and the plain id list is used only as a fallback. A test should lock this behaviour in.

Today `playlists` builds `Playlists` by calling `toRawIds()` as an extension on `dto.defaultItems`, `dto.favoritesItems` and `dto.recommendedItems`, and `rawIds()` on the plain lists. Each item-derived list falls back to its plain list through `ifEmpty`. The helpers are probably reachable as plain functions on the holder `PlaylistRepositoryKt`, which takes the list as an argument; the holder's name is unclear to me. I'll import `rawIds` and `toRawIds` from it and pass each list in. I won't change the helpers themselves, because other callers may depend on their current form, and that still needs a look. The argument order of default, favorites, recommended and the `ifEmpty` fallback stay exactly as they are.

The test should pin down the mapping edge cases. When `defaultItems` is present, it wins over `defaultList`. A variant id like "day1:mumble" folds into "day1", and blank ids drop out. `favorites` is used when there are no favorites items, and a missing recommended list yields an empty list. I'll also cover the request path, add/remove requests, server errors surfacing as `ApiFailure.Server`, and the media id a lesson carries for each variant.